The push message structs serialize themselves through a set of in-house wire types: a struct descriptor, field and list descriptors, and a protocol-struct interface. These duplicate Apache Thrift's standard protocol types. The structs should use Thrift's own types so they interoperate with the standard Thrift protocol stack. The on-the-wire layout should stay exactly as it is.

XmPushActionAckMessage already implements TBase. It still declares STRUCT_DESC as a StructDescriptor. Its equality check compares the nested request with isEqualTo. Sibling structs such as NormalConfig, PushActionCommand and PushActionNotification use StructDescriptor, FieldDescriptor, ListDescriptor and ProtocolStruct in the same way. The plan is to move every struct onto org.apache.thrift types together. That means TStruct, TField, TList and the protocol classes. Keeping a wrapper layer would only hide the same concepts under different names.

For this file, STRUCT_DESC becomes a TStruct. The request comparison calls equalsFields, which is probably how the request struct's typed equality is named after the migration. That needs a check against the request class. I am adding the full set of Thrift protocol and helper imports so later edits to read() and write() compile. Not every import is used yet. The wire type codes and field ids must not change, because read() checks type and id pairs. A round-trip test should serialize an ack message with and without request and with primitive bits set. It should read the message back and assert equality and field presence. A second check should confirm that the bytes match those produced before the migration.